Parser tests for CSS need to check selectors, rules and single values, but every expected tree has to spell out the full stylesheet, ruleset-list, ruleset and declaration wrapping. That noise hides what each assertion is actually about and makes the tests hard to write. Checks should compare only the part under test.

The test helper file already turns a syntax tree into a compact string through `tree(text)`, with an optional root element type, and a private `line` function that renders each node. Comparing whole trees forces every expectation to carry the lazy-stylesheet, stylesheet and ruleset-list wrappers, which bury the part that matters. I'll add thin helpers on top of `tree`: one parses with `CSS_LAZY_STYLESHEET` and peels off those wrappers, one parses `text {}` and keeps only what sits inside the selector list, and one parses `a: text` and keeps only the term. I use `removeSurrounding` rather than walking nodes because the rendered form is fixed text. It also means that if the parse goes wrong, the wrapper stays in place and the assertion fails visibly instead of hiding the problem.

Edge cases: a selector error like "a," must still render its `ERROR<Selector expected>()` node inside the list. The new rule tests should cover the selector, media and term branches. They should probably also cover signed numbers, since the parser's sign branch reads a captured `tokenType` after `addToken()` and must re-read `this.tokenType`.